ProfileFragment reads the toolbar title through the toolbar section binding as toolbarContent.titleText, but ToolbarSectionBinding only exposes the toolbar and the home include. The fragment code therefore does not compile against it. The binding should give callers the toolbar's title text view under that name. It should also fail as loudly as it does for its other views when the layout lacks the title, so that a missing view shows up at bind time rather than later.

Today ToolbarSectionBinding holds the root LinearLayout, the Toolbar and a HomeIncludeBinding. Its bind method looks up the toolbar and the home include and breaks out to a NullPointerException naming the missing resource when one is absent. Nothing in it exposes the title TextView, yet ProfileFragment reaches for toolbarContent.titleText. The simplest fit for that access path is a small nested holder, a public static final class with one titleText field. A flat titleText field on the binding would force me to change the fragment instead. The other bindings being touched alongside this one, such as DetailScreenBinding and MainScreenBinding4, follow the same approach: they add fields under the names their callers read rather than renaming the callers.

In bind I look up R.id.bar_title under the toolbar, not the root, because the title lives inside the Toolbar. If the lookup returns null I reuse the existing missingId break, so the error names bar_title the same way it names the other views. The constructor gains a TextView parameter and wraps it in the holder. A test should bind a layout that has bar_title and check that toolbarContent.titleText is that exact view. It should also bind a layout without bar_title and check that the NullPointerException message names that id. Whether every layout using this binding actually places bar_title inside the toolbar still needs a look.